The screen content composable still takes and keeps its theme colors as the old colors type. The composables it feeds (chat input, the preview/confirm content, the BBCode renderer) now expect the colors holder the app theme currently hands out. The screen needs to accept that same type, so the colors pass through unchanged and everything builds together again.

Right now ComposableScreenContent declares its presenter field and the matching constructor parameter as ThemeColors. Its only logic is invoke; the constructor just stores every argument as given. The colors it holds probably go straight into the child composables. Those are moving to ThemeColors2. ComposeContentLambda6 and ChatInputComposable now take ThemeColors2. So does BbcodeRenderer.RenderResultContent, and AppTheme.colors(composer) is being assigned to ThemeColors2 there. Left as it is, this class would carry a type its consumers no longer accept. Its callers would also have to hand it something other than what the theme supplies.

I could adapt between the two types at this boundary. That would add a conversion layer for no benefit, because the neighbouring classes simply switch the declared type. So I'll change the field and constructor parameter to ThemeColors2 and keep the unclear name presenter as it is. I still need to check that every member invoke reads from presenter also exists on ThemeColors2. The others rely on textColor, surface and tonalBase, so those are probably fine. I also need to update every place that constructs ComposableScreenContent. A test should confirm the screen renders with the same colors, and that text and container tints match the theme.